Room list cards crash or show broken icons when a price label or tag label arrives without an icon URL. The label rows should simply leave out any label that has no icon, while every other label still renders normally.

Today both label loops in this adapter read `iconPicUrl` and call `endsWith(".png")` on it right away. The value probably comes from a Java model as a platform type, so a null URL throws when the item binds. An empty URL does not throw. It gets turned into ".png" and passed to Glide. In the `labelVo` loop that ".png" is also written back into the shared model, so the bad value stays on the object across rebinds. I'll check for null or empty before the suffix logic and `continue`, so the ImageView is never added to `llPriceLabels` or `flowLayout`. Loading a placeholder instead would still leave an empty slot plus its right margin, and that looks worse than no label at all.

The skipped ImageView is already created and given layout params, but it is simply dropped, which does no harm. The same pattern of guard-then-suffix is needed in the other room adapters that have these loops, in Java with `TextUtils.isEmpty`. A test should bind an item whose labels mix null, empty and valid URLs. It should assert that only the valid ones add views and get exactly one ".png". It should also assert that an empty `labelVo.iconPicUrl` stays empty in the model after repeated binds.